The pay-confirm callbacks, including ToastCallback, still compile against the old vendor SDK callback and result types, which are moving to a new networking library. Every callback has to build and behave the same on the new library so cancel-event failures still show a toast.

ToastCallback implements the vendor TaskCallback for CancelEventResponse. Its onResult takes a TaskResult. When success is false, it gets the EventManager through owner.manager and shows result.message as a toast through the host on the manager's activity. The task classes are switching to BaseTask and TaskCallback from net.rentarex. In that library the result type is named Result, not TaskResult. So this callback no longer matches the interface the tasks expect, and it has to switch as well.

I only need to change the two imports and the onResult parameter type. The body can stay as it is, assuming the new Result exposes success and message fields the same way, which the sibling callbacks suggest. I'll make the same swap in EventCallback, EventQueryCallback, DismissCallback, ConfirmDetailCallback, SwitchConfigCallback and the anonymous callbacks in EventManager and ConfirmManager. A test should check that a failed result shows a toast with its message and that a successful one shows nothing.